Tidy up a few awkward spots in MainActivity before further work. Some variable names are hard to read: a double-underscore publisher ID variable and a builder named `ss`. There is also a needless temporary in the method that reads the saved table state. Behaviour must stay exactly the same, including which ads load and when. The goal is code that is easier to read and closer to usual Java naming.

Today `getSavedTableState` reads the "table" int from the "JiniDiet" shared preferences with a default of 0. It stores that in a local `state` and then returns it. The local adds nothing, so I'll return the `getInt` result directly. In the consent flow, the publisher ID lives in `__publisherId`. The leading underscores are unusual for a Java local and look like a field or generated name. I'll rename it to `publisherId` and use the new name in the array passed to `requestConsentInfoUpdate`. In the non-personalized branch, the `AdRequest.Builder` is called `ss`. `builder` says what it is.

I'm keeping the structure as is and not chaining the builder calls into one expression. This pass is only about names and one redundant local. Inlining the builder would change more lines than needed and make the ad path harder to compare by eye. All three names are local to their methods, so nothing else needs updating. I'll still check that the anonymous listener doesn't capture `publisherId` under its old name anywhere. No new test is needed. The build passing and the ad loading behaving as before is the check, since the string, the "npa" extra and the call order all stay the same.